PlugPriority decides which transcoding plugins are skipped, based on "closed" flags stored in shared preferences. The preference keys and the plugin action names are written out as string literals here. The same action strings also appear in PlayerFactory, and the keys presumably also appear wherever the flags are set. If any of these copies drift apart, for example through a typo or a rename, disabling a plugin silently stops working. I want the plugin filter to use a single shared definition of each preference key and each plugin action, so its behaviour stays consistent with the rest of the app.

Right now the filtering loop in PlugPriority walks the candidate plugin actions. For each of ten plugins it reads a boolean from SharedPreferencesInfo.getSharedPreferences(mContext) under a long literal key such as "com.prisavo.player.tools.data.SharedPreferencesInfo.PlugFlvToTs", defaulting to false. If that flag is true and the current value equals the matching literal action, for example "com.prisavo.flvtots", the value is skipped. Otherwise the value falls through to arrayList.add(value). The logic itself is fine. The weakness is that every key and every action is an independent copy of a string.

That weakness is where the risk comes from. The keys look like they were meant to be field references to SharedPreferencesInfo but were typed out as text. The action strings are duplicated in PlayerFactory's receiver, which maps them to plugin classes. Any mismatch between the code that sets a close flag and this reader, or between an action here and the one a plugin actually reports, means the check never matches. Nothing fails loudly; the plugin is simply never filtered.

My fix is to reference constants: the SharedPreferencesInfo CLOSE_PLUG_* fields for the keys, and each plugin type's static mAction for the actions. That means importing the ten classes from the plug.type package. I prefer this to a lookup table or a loop over a key-to-action map. The map would be cleaner, but it would restructure the method. Keeping the ten if blocks changes only the string sources, which keeps the behaviour easy to compare. PlayerFactory is moving to the same mAction references, and to IntentAction constants for its receiver actions, so each plugin identity ends up with one definition.

The important edge case is value preservation. If a CLOSE_PLUG_* constant does not hold exactly the old literal key, users who already disabled a plugin lose that setting, because the stored preference is now read under a different name. I need to check each constant's value in SharedPreferencesInfo. I also need to check whether the settings screen writes the flags using those same constants or its own literals. Likewise, each mAction must equal the old action string, for example "com.prisavo.m3u8tots.cctv.decipher" and "com.prisavo.security", or plugins advertising those actions stop matching. I also want mAction to be static and, ideally, final, so it can't be reassigned at runtime.

Beyond that, any other place that hardcodes these keys or actions should be updated in the same pass, probably the settings UI and the plugin classes themselves. The earlier branch that adds a value and continues before these checks is untouched. The loop's default of false also stays, so plugins remain enabled unless a flag is explicitly set.

A test should seed shared preferences with each close flag set to true in turn. It should feed the full list of action values through the priority method and assert that exactly the matching action is dropped while the others remain. A second case with no flags set should return every value. A small check that each mAction and CLOSE_PLUG_* constant equals its previous literal string would pin down compatibility with stored preferences and installed plugins.